Several methods in this model class write small marker files, and they misbehave in three ways. The birth-year writers format the current year with "YYYY", which is the week-based year, so around New Year the written year can be off by one. None of the writers are closed, so the text they append may never reach the file. The process-name writers do nothing on API 28 and later: they read the name and drop it. I want the calendar year used, every marker fully written to disk, and the pid markers written on every API level.

Today every writeBirthYear method builds the current year with new SimpleDateFormat("YYYY"). It subtracts a fixed number from that year and writes the result plus "-01-01" and the number into a file. The screen-density, duration and hours methods follow the same pattern of opening a FileWriter on an existing file and calling append. None of them ever calls close or flush. The writeProcessCmdline methods (2776, 9664, 6609, 9005) branch on Build.VERSION_CODES.P. The older branch gets the pid, resolves the process name, and writes it with a numeric suffix. The API 28+ branch just calls Application.getProcessName() and discards the result. The comment there even says so.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can give the next or previous year, which shifts the birth year the method writes. The fix is the calendar-year pattern "yyyy". With that fix, the comment warning about week years becomes stale and I drop it. Second, FileWriter buffers through its encoder, so an append that is never followed by close can leave the file empty after truncation. That means the method destroyed the old content and wrote nothing. Third, newer devices simply have no write path for the process name.

For the missing write path, I mirror what the pre-28 branch does. The new branch takes the name from Application.getProcessName(), checks that "/sdcard/pid_<n>.txt" exists, opens a FileWriter, appends the name followed by the same numeric suffix, and closes it. The path should match the file the older branch writes, and I'll confirm that per method. The exists check stays, so the method still never creates the marker, only overwrites it. I update the "read and discarded" comment to say only that the name is read.

For closing, I put a close call right after each append, inside the existing try, in every writer in the class, including the older-branch pid writers. Try-with-resources, which the sibling code elsewhere uses, would be another option. The explicit close keeps each method's existing shape and catch block intact, so the edit stays small and uniform across many near-identical methods. One limit remains: if append itself throws, close is skipped on that path. Other classes appear to carry the same defects, and they are being changed alongside this one, though one of them uses try-with-resources rather than an explicit close.

Edge cases: the subtraction can go negative for the larger constants, and the string concatenation keeps the minus sign. I don't change that, and the existing example comments still describe the output. FileWriter still truncates on open, and IOExceptions are still only printed.

A test should freeze the clock at dates such as 29–31 December and 1–3 January in a year where the week year and calendar year differ. It should then check that the written prefix uses the calendar year. After each write method returns, the file should contain exactly the expected string, with nothing lost to buffering. On an API 28+ environment, a pre-existing pid file should end up holding the process name plus its suffix. When that file is absent, no file should be created.